The vet checkout overview cannot finish an order today. The doctor data layer loads order details and service variants, but it has no way to list the payment methods the checkout offers, start a payment, or add or remove a coupon on an order. As a result the overview screen can show neither a payment choice nor a voucher field. I want the data layer to cover these steps. The method list must leave out Apple Pay, which the app cannot use.

Right now the doctor data source only turns remote replies into domain objects, such as service variants with their pet type resolved by toPetType and the order through toOrder. The checkout overview state already has fields for payment methods, a selected method, coupon input and loading flags for the order, the payment and the coupon. Nothing in this class feeds those fields, so the view model has no source for them. The API probably already has getPaymentMethods, startOrderPayment, updateOrderCoupon and deleteOrderCoupon. That still needs a check.

I'll add four suspend functions that follow the existing mapResult pattern, so failures arrive as AppError just as they do for the other fetches. For payment methods I treat a null list as empty. I drop any entry whose key matches "applepay", ignoring case, because the app cannot complete an Apple Pay payment and should not offer it. Each remaining entry maps to a DoctorPaymentMethod built from its displayName, image and key. Starting a payment returns the redirect string, which is the page that completes the payment in a web view. Adding or removing a coupon returns the updated order through the existing toOrder, so the screen shows the new price and I don't need a second fetch.

Tests should cover several cases. Apple Pay must be filtered regardless of case. A null list must give an empty result. Field order must be kept when mapping a method. The redirect must pass through unchanged. Both coupon calls must return the mapped order, and API failures must come back as AppError. The view model side, which reads the order id before changing a coupon, needs its own check.